In refreshEvents, the parsed year from the year spinner is stored in a local called yearPosition. It holds the actual calendar year, not a spinner index, so the name misleads anyone reading or editing the date range code. The variable should carry a name that says it is the year value, with no change in behaviour.

Right now refreshEvents takes the spinner's selected position and looks up the year string in yearArray. It parses that string into an int and stores it as yearPosition. That int is then passed to Calendar.YEAR on both mCal, which builds the start of the month, and calendar, which builds the end. Because the method also has a real position variable from getSelectedItemPosition, the name yearPosition invites someone to mix the two up. They might, for example, pass the index to Calendar.YEAR or use the parsed year as a list index.

I plan a plain rename to yearInt, applied at the declaration and at both Calendar.YEAR calls. That is every use I know of in this method, but I should confirm nothing else in it refers to the old name. The parsing, the currentMonth snapshot and the range computation stay as they are, so the start and end strings should not change. A test, if one is added, only needs to check that refreshEvents still builds the same month range for a chosen year and month. It is a pure rename with no behaviour to pin down beyond that.